The copy constructor of AsnToolkitBdActiveChangeStateRpt is hard to read. It casts stateInfo to its own declared type for no reason. It wraps every array reference in parentheses before reading `.length`. Several System.arraycopy calls are split across two lines in an uneven way. We want this constructor tidied so it reads like ordinary hand-written Java and is easy to review next to the other report structs. Its behaviour must stay exactly the same: a new nested state object, independent copies of every byte array, the same field values, and the same NullPointerException when an array is null.

Today the copy constructor builds stateInfo by passing `(AsnToolkitStateGuageRpt)arg.stateInfo` into the AsnToolkitStateGuageRpt constructor. It then copies six byte arrays: strBdVerR, strFpgaVerR, strEBiosVerR, strNeVerF1, strNeVerF2 and strDetailVer. Each one is sized from `(arg.x).length` and filled with System.arraycopy. The two BigInteger fields, nRunArea and nLoadArea, are copied directly. The parentheses around `arg.x` do nothing, and the odd line breaks on strFpgaVerR, strEBiosVerR and strDetailVer make the block look uneven.

The cast only matters if stateInfo is declared with a wider type, or if AsnToolkitStateGuageRpt has overloaded constructors that the cast chooses between. Because the argument is already cast to that same class, I am assuming the field is declared as AsnToolkitStateGuageRpt. I still need to check the field declaration before dropping the cast. If it turns out to be a supertype, removing the cast would either fail to compile or pick a different constructor.

I considered a different cleanup: replacing each new-array-plus-arraycopy pair with `arg.x.clone()` or Arrays.copyOf. That would be shorter, but it changes the shape of the code more than this task needs. Keeping System.arraycopy means each line maps one-to-one to the old logic, so the review is trivial. It also keeps the NullPointerException, which the Javadoc promises for a null array in arg, thrown at the same point, from the `.length` read. The field order and the two BigInteger assignments stay as they are.

No other code in this constructor needs to change. Sibling struct classes written in the same style might deserve the same treatment, but that is a separate pass. A test should build a populated instance and copy it. It should then assert that every byte array is equal in content but not the same reference, and that stateInfo is a distinct object. It should also check that nRunArea and nLoadArea match, and that mutating the copy's arrays leaves the original unchanged. One more case is worth pinning: a source with a null array, such as strNeVerF2, still throws NullPointerException.